The customer management detail screen still calls its view model through its own screen-specific request methods and LiveData fields. Other screens such as the Mine page, personal info, scan login and asset transfer are moving to one shared set of load methods and result streams. This screen needs to move with them so it keeps building and working against the shared view model. From the user's side nothing should change: enterprise info, balance, device counts, profile, delete confirmation and the password-reset dialog should appear exactly as they do today.

Today the screen wraps each call in a small private helper: requestEnterpriseInfo, requestPlatformInfo, requestBalance, requestProfile and requestPasswordReset. Each one forwards to a view model method of the same name. In initObservers it subscribes to screen-specific fields: enterpriseInfoLiveData, enterpriseUpdateLiveData, balanceLiveData, platformInfoLiveData, profileLiveData, saveResultLiveData and passwordLiveData. The screens that change alongside this one already read from shared names such as enterpriseDetail, customerBalance, commonResult and textResult. So the fix is to point this screen at the shared names rather than keep a parallel set alive.

I keep the private helpers and their call sites untouched and only change what they forward to. The helpers now call loadEnterpriseDetail, loadPlatformInfo, loadCustomerBalanceById, loadCustomerProfile and loadUser. The observers switch to enterpriseDetail, commonResult for the enterprise update, customerBalance, platformInfo, customerProfile, textResult for the save/delete result, and userResult for the password. I could instead add thin aliases in the view model so this file stays as it is. That would keep two names for the same stream, though, and the other screens are clearly dropping that pattern. The observer bodies stay as they are. The enterprise streams still cast to EnterpriseInfoBean, and the balance, platform info and profile casts stay the same too. On success, the save result still shows the delete_success toast, posts ListChangeEvent and closes the screen. On failure it still calls showMsg. The password observer still opens the dialog only when the data is a User with a non-null password.

The generic channels are where I need to be careful. commonResult and textResult are shared names that other screens also use for unrelated results. If anything else this screen triggers also posts to commonResult, the EnterpriseInfoBean cast will run on the wrong payload. If it posts to textResult, a false "delete success" plus close could fire. I still need to check every view model call this screen makes. I also need to confirm that loadUser is the reset operation and returns a User with the new password, since the name alone doesn't say so. The ?. on each field suggests they can be null, so I should check whether the shared fields are created the same way. If they aren't, observers could silently never attach.

A test should drive each helper and check that the matching observer fires. Enterprise load and enterprise update should both render the enterprise info. Balance, platform info and profile should each render their data. A successful save should toast, post ListChangeEvent and finish, while a failure should show the message and stay open. A password result should show the dialog only for a User with a non-null password. The test should also trigger the other operations and confirm that a result on a shared channel from one of them doesn't reach the wrong handler.